The clone-scene tests put a player into the tollgate lobby 3001 by calling the tollgate system on the logic thread, which skips the path a real client takes. The test should enter the lobby the way a player does, by selecting the dungeon guide NPC in its scene. That way the NPC script route is exercised and checked.

At present `inGate` casts `FindModule("TollGateSystem")` to `ITollGateSystem` and calls `OnEntryTollGateLobbyScene(c.id, 3001)` inside `onLogic`. Only after that does it send custom 311 and wait for scene 3002. So the lobby step never goes through the NPC. The comment says that step normally runs through the lobby NPC's script via `JsScriptSystem.GetTollgateCloneScene`. The client can now look up the objects of its scene by config id with `c.find`, as the kernel test and the NPC shop test do. That lets me drive the guide `n1500105` (npc/tollgate.js) directly with `c.select(c.find("n1500105"), 3001)` and drop the `ITollGateSystem` import.

I keep the 3002 step as it is. Because the entry is now asynchronous, I add an `await` on `LogicSceneID` reaching 3001 before sending 311, so the second step does not race the first. Probably worth checking: `n1500105` has to be present in the player's login scene, presumably placed by RefreshNpcSystem, or else `find` fails.